The Glide targets in ArtworkLoader take a parameter named `obj` and cast it to Bitmap, even though its type is already Bitmap. This makes the code noisy and misleading. The callbacks should read cleanly, with a meaningful parameter name and no pointless casts, and behave exactly as before.

ArtTarget and ThumbTarget both extend CustomTarget<Bitmap>. Their onResourceReady receives a parameter already typed as Bitmap. It is named `obj` and is then cast with `(Bitmap) obj` before being stored into `artwork` or `thumbnail` and before `listener.onImageLoaded()` is called. The cast can never fail and does nothing. It only suggests an uncertainty about the type that isn't there. Renaming the parameter to `resource` matches the meaning of the callback argument, and assigning it directly keeps the same behavior.

This is one cleanup applied across the codebase. The same tidy-up covers the item click listeners in the list and search activities, which drop redundant `as MediaModel`, `as AlbumModel` and `as LatestAlbumModel` casts and the now-unused imports. It also covers MediaService, which drops an unused `isRunning` local. Nothing changes in behavior. A test only needs to confirm that delivering a bitmap to each target stores it in the right field and notifies the listener once.